The WeChat sign-in test only covers a failed sign-in that came back from WeChat. It never checks what the login screen's WeChat button says when WeChat isn't installed, or what a user sees after cancelling authorisation. Both messages should be pinned so they can't silently regress.

Today weChatSignInBindsAPhoneWhenTheAccountIsNew logs out and starts WXEntryActivity. It feeds it an auth response for "wx-code-1" and, because WeChat is an absent host, expects the toast "微信登录失败,请重试". The earlier paths are never exercised. Tapping iv_wx_login on LoginActivity when WeChat isn't present should toast "请确保已经安装最新版本微信,否则无法使用微信登陆". A SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL should toast "用户取消".

I'll extend this same test rather than write new ones, since it already starts from a logged-out state. First I start LoginActivity, click the WeChat button and check the toast. Then I send a cancelled response to a WXEntryActivity, settle, and check for "用户取消". After that I start a fresh WXEntryActivity before the existing failure path. I don't reuse the instance that handled the cancel because it may have finished, so the later flow stays unchanged.